The export settings screen's generated binding still treats its included title bar as the old title-bar binding type. The include now produces a different binding class, so the cast and the change handler no longer line up. The screen needs to bind its title include with the current binding type so it builds and reacts to title bar changes again.

Today ExportSettingsBinding's constructor passes bindings[1] to the ShapeListBinding2 super constructor cast as TitleBarBinding. That value is the include at observed local id 0, the only observed field, as the 1 passed to super declares. onFieldChange routes local id 0 to onChangeInclude, and both cast to TitleBarBinding. The title include now yields ImageTextBinding8, and the other list and detail bindings are moving to that type too. So the cast has to follow, or the super call will not match, or the cast will fail when the field is observed. The superclass probably declares the matching field type, but I still need to check that.

I only change the type in these three places. Argument order follows the superclass parameter order, not slot order, so bindings[1] keeps its place. The BR._all handling in onChangeInclude is left alone. A test should inflate the export settings layout and check that a change on the included title binding marks this binding dirty.